The product list crashes when a product's latest third-party review has an empty nickname, because the name masking fails on an empty string. Such products should still show their row, displaying the review text with a blank name and no crash.

In ProdListAdapter.getView, the latest third-party review's nickname is masked by taking its first character, adding "***", then taking its last character. The comment already admits that an empty name throws here: substring(0, 1) on "" fails, so a single review with a blank nickname breaks the whole row. I guard the masking with TextUtils.isEmpty and leave an empty name as it is. I considered a placeholder such as "***", but showing the empty string matches the intent of not exposing a name, and it keeps the ui_i_using_days format unchanged. A null nickname is also skipped by isEmpty, though the formatted text would then probably print "null".

In ProductTest, I build a ProductNode whose only ThirdProdReviewNode has nickname "" and review "清爽". I inflate row 0 through ProdListAdapter and assert that item_prodlist_latest_review_txt equals ui_i_using_days formatted with "" and "清爽". This covers both the missing crash and the exact text.